The employee order list crashes in some cases. When statistics are shown before any status filter is chosen, binding rows fails. Reading the saved shoe-type setting can also fail. The list should open and bind reliably, with "1" as the default status filter and the stored shoe type read correctly.

Today `filterState` starts as null. The field's own comment says it is compared with "1" on every bind while stats are shown, so it must be non-null by then. Any bind that runs before a caller sets the filter therefore probably throws a null pointer error. Giving the field an initial value of "1" honours that contract without null checks scattered through the bind code. It also makes the unfiltered state match what the comparison already treats as the baseline.

In the constructor, `shoesType` is read with `getInt("shoes_type", 0)`. The setting is probably stored elsewhere as a string. If so, a typed read of the wrong kind is likely to fail at construction. I read it with `getString` and a default of "0", then parse it with `Integer.parseInt`. I still need to check every writer of "shoes_type" to confirm each one stores a numeric string, because a non-numeric value would throw NumberFormatException. Tests should open the order list with statistics visible and no filter set, and with "shoes_type" saved as a string, then check that rows bind without errors.